The setup steps in GameScreen (initSettings, resetLevelBuffer, loadGame, spawnClouds) are private. So the loader and the tests can only reach them through a set of static pass-through wrappers. Each wrapper does nothing but call one method on the screen, and the indirection makes the call sites harder to read. Callers in the same package should be able to call these setup steps on the screen directly.

At present GameScreen keeps initSettings, spawnClouds, resetLevelBuffer and loadGame private. At the bottom of the class it has four static helpers (callInitSettings, callResetLevelBuffer, callLoadGame, callSpawnClouds) that take a screen and invoke the matching private method. The only reason for them is access. GClosure uses them in its load actions, and RulesTest uses callLoadGame. Each caller already holds a GameScreen reference, so the wrappers add only a layer of indirection.

I'll drop the private modifier on those four methods, leaving them package-private rather than public. That keeps them out of any outside API while letting GClosure and the test call them the same way they already call clearEntities and update. Then I'll delete the static wrappers. Making the wrappers themselves the sanctioned entry point would keep two names for one operation, so I prefer removing them. Every call site has to move to the instance form: the three resetLevelBuffer calls in GClosure, plus initSettings, loadGame and spawnClouds, and the loadGame call in RulesTest. The code inside the methods doesn't change, so savedGameRoundTrip should still restore cloudIndex, score and level from the saved string.